On the task screen, the "watch an ad" and "sign in" buttons each show a rewarded video first. The follow-up step, loading the task reward or refreshing sign-in, should run only when the user has actually earned the video reward. If the video is closed or skipped without a reward, nothing should happen. Today the callback passed to the ad does not clearly run that step on reward, so users may not get the reward they earned.

In both click handlers of ActivityTaskBindingImpl, the one that logs "Watching_advertisements" and the one that logs "Sign_in", the code builds a TaskLoadAction or TaskRefreshAction from the TaskActivity. It wraps that action in FinishOnTrueAction and passes it to TopOnAdHelper.showAd along with value.topOnHelper.value. The wrapper's name suggests it is built around finishing on a true result, not around running the wrapped step when the video is rewarded. That is the wrong meaning for these buttons. What is needed is a (Boolean) -> Unit that calls the wrapped action only when the boolean is true.

I will add a small class in the activity package that takes a () -> Unit and invokes it only when rewarded is true; false does nothing. I will use it in both handlers and switch the import. A named class keeps the same wrapping style as now and can be reused. I am not changing FinishOnTrueAction itself, because other callers may depend on it; I still need to check whether anything else uses it. The analytics events and the showAd arguments stay the same. I also need to look at how showAd behaves when topOnHelper.value is null. A unit test should check that the wrapped action runs exactly once on true and never on false.